Several activities give their variables names that mislead. In the contact-us screen, the Instagram intent is called likeIng. In the store detail screen, the product row builder takes products named store0 and store1. Rename these so each name says what it holds and readers are not misled. Behaviour must not change.

In getOpenInstagramIntent the code builds a view intent for the Instagram URI and stores it in likeIng. It pins the package to com.instagram.android and then starts the activity. If that throws, it shows a "not installed" toast. The name likeIng tells a reader nothing about what the variable holds. instagramIntent does. The same handler in DetailStoresScreenActivity uses the same odd name, so I rename both together and keep them consistent. In that activity I also rename the createRowProduct parameters from store0/store1 to product0/product1, because they are spProductGetByStoreIdByPage_Result rows, not stores.

This is a pure rename. The package pin, the try/catch and the toast text, misspelling included, stay exactly as they are. That way the review only has to check that every reference moved. The compiler catches any reference I miss, so no new test is needed. The existing behaviour should stay the same: the toast still appears when the app is absent.